The other-games screens use cryptic short local names such as `cr`, `gr`, `gsl`, `gl` and `a` for requests, listeners and game lists. This makes the loading flow hard to follow. They should read plainly, with no change in behaviour, so future maintenance is easier.

In `OtherGamesListActivity.onCreate`, the catalog request is held in `cr`. The code builds it with a `CatalogLoadCallback`, shows dialog 1012, and then calls `load(catalog)`. The related classes follow the same pattern: `gr` in `OtherGamesActivity`, `gsl` in `GamesResponseListener`, and `gl` and the constructor argument `a` in `CatalogLoadCallback`. None of these names says what the value is. The fix is a pure rename. I use `request` for both request objects, `gameList` for the `GameList`, and `games` for the catalog's `JSONArray`. The `CatalogLoadCallback` constructor argument becomes `activity`, which makes `this.activity = activity` necessary.

Nothing else may change. The order stays the same: construct the request, call `showDialog(1012)`, then load or execute. The comments about dialog 1012 being removed by the callback still hold. The other names in these files probably need a quick look for consistency. There is no new behaviour to test, so the existing flows should simply still build and populate the lists as before.